The data-binding implementation classes compare the incoming variable id against the bare literal 31 and pass 31 to notifyPropertyChanged. If the generated variable ids shift, these bindings silently stop accepting or announcing their view model. They should follow whatever id the project's binding resources assign to viewModel.

Right now setVariable in ItemGameDailyNotesBindingImpl checks `31 == variableId` before casting to GameDailyNotesViewModel and calling setViewModel. setViewModel marks the dirty flag 0x2000L and then calls notifyPropertyChanged(31). Nothing ties 31 to the name viewModel except a comment. The ids in the generated BR class are assigned per build. Adding or renaming any binding variable can renumber them. When that happens, setVariable returns false for the real viewModel id, and listeners hear about the wrong property. I'm replacing both literals with BR.viewModel and importing com.misaza.dna.BR next to R. I prefer this to a local constant because a constant would copy the same hard-coded number.

The same pattern appears in many other *BindingImpl classes, including login, sign, role bind and manage, main, shop head, comment hot and post empty. They all need the same edit, and the comments that still say "31" should probably be reworded. Some files may already import BR. A test should set the view model through setVariable(BR.viewModel, vm) and confirm it returns true. It should also confirm that an unrelated id returns false, and that a property-changed callback receives BR.viewModel.